Three problems in the Corrective Maintenance order screens need fixing. First, the CM list for a severity also shows Planned Work orders of that severity, so staff see jobs that do not belong there. Second, when a resolve report is rejected, the order drops out of the In Progress tab, so the technician cannot refill and resubmit it. Third, the site-radius check for filling a report uses the location the screen was opened with, so a technician who walks into the site radius afterwards is still refused the form. Each case should work, and tests should cover it.

Today `setCMOrderList` in `CmActivity` asks `ViewCMOrderDAO` for orders only by severity, plus either the vendor PIC for level "1" or the region for other levels. Nothing filters on `TT_TYPE`, so Planned Work and CM orders of the same severity get mixed. I'll add a `ttType` parameter to both `getCmOrderStaffBySeverityId` and `getCmOrderManagerBySeverityId` and add `TT_TYPE = ?` to their queries. The activity picks the type from its "cm" intent extra: "pw" means Planned Work, anything else means CM. I'll take the values from `Constants` rather than inline strings. Any other callers of these two DAO methods probably need the new argument too.

`CmTabAdapter` puts only statuses "3" and "8" in the in-progress list, so a rejected order (status "5") shows in neither tab. Adding "5" to the in-progress condition brings it back, so the report can be filled again. In `CmDetailActivity`, the location task's `onPostExecute` passes the intent's `latitude`/`longitude` to `Util.isWithinRadius` but forwards the fresh `latitudeNew`/`longitudeNew` to `CmQuestionActivity`. I'll use the fresh fix for the check and the toast too. A failed check still disables the fill button for the rest of the screen's life. I won't change that here.

The tests should pin down each case. In the staff severity test I'll add a Planned Work copy of the order with the same severity, so the list must leave it out. For a rejected order, I'll set status "5", current action "2", and two milestones. The report should open from In Progress and resubmit, the order should reach status "4", there should still be two milestones, and milestone row "8" should be gone. For location, I'll open the screen with the device 0.01 degrees of latitude from the site, move it onto the site, and check that the report form opens.